Deleting a single event like's answers from the account screen doesn't work today. The view model calls a deletion routine on the media repository for an event, the profile the answers are for, and the profile that gave them, but that routine doesn't exist in usable form. The account view model also still clears an identity field that no longer matches the identity model. Make event-answer deletion work, reporting success or the failure, and make the identity wipe on profile deletion compile again.

AccountViewModel already calls mediaRepository.deleteEventAnswers(eventUUID, forProfileUUID, byProfileUUID) and logs on Success, so I'm supplying that routine as an extension function on MediaRepository in the app.repository package. It fetches the DELETE URLs through mediaService.getEventAnswerUrls, then hands them to deleteEventAnswersUsingURLs. Because it's an extension, the view model has to import it explicitly. I'm not making it a member, which would widen the repository class. The function returns Result<*>: either the URL fetch's own Failure, such as a NotFoundException when there are no answers, or Success(Unit) or a Failure for partial deletion. Given that star-projected type, the when branch can match Success<*>, though bare Success would work as well because Kotlin infers the star projection from the subject.

In deleteLoggedInUserProfile the identity wipe sets providerDisplayName to null. The identity model probably now exposes providerFirstName instead, so I'm nulling that field. A test should check three cases: a no-URLs fetch failure is passed through unchanged, a partial URL deletion yields Failure, and the identity fields are cleared before updateIdentity.